Tapping a category in the main list while its interstitial ad is still loading can open the editor more than once, because every tap starts another load and ends in another editor launch. A quick double tap should open exactly one editor for that category.

Right now the click listener FenleiAdapter puts on each category image has no guard. Every tap builds an EditActivity intent and starts an interstitial load. Each load then opens the editor when the ad is dismissed, fails to show, or fails to load. So two taps before the first ad arrives mean two pending loads and two editor launches. A per-adapter busy flag is the smallest fix. It is set on the first tap, extra taps return early while it is set, and it is cleared on every path that calls startActivityForResult. That means clearing it in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad, or the list stays dead after a failure. Disabling the view would be the other way, but it is per-holder, and the ad state already sits in the adapter.

For the test, I'd have categoryOpensTheEditorForIt tap the category once through the RecyclerView child before pickCategory taps it again. After the editor opens for index 3, the main activity should have no further started activity queued. Separately, the app-open ad handling in AppOpenManager probably needs the used ad cleared and a new one fetched after dismissal; I'll handle that alongside.